After a successful payment callback, PayActivity starts a background loop that keeps asking the server for the order's status. That loop only ends once the order turns PAID, REFUNDED or CLOSED. If the user closes the pay screen while the order is still pending, the thread goes on querying forever. A failed query is also retried at once, with no pause, so a network error turns into a tight loop of requests. Closing the screen should end the polling, and failed queries should back off like pending ones do.

Today the poller thread loops on `while (shouldLoading.get())`. The flag is set true on the main thread before the thread starts, and the only code that sets it false is the poller, when it gets PAID, REFUNDED or CLOSED. A PENDING result waits 3000 ms before the next query. When `orderVODataResponse.success()` is false, though, the loop hits `continue` right away with no wait at all. So an order that stays PENDING keeps the thread alive after the activity is gone, and a run of failed responses sends requests as fast as the network allows.

The fix that fits the code is to let `onDestroy` clear `shouldLoading`. It is already an `AtomicBoolean` and the loop already checks it, so it works as a cross-thread stop signal with no new machinery. I would rather do that than interrupt the thread, because the blocking network call's reaction to an interrupt is unclear. The flag lets the current iteration finish and then exit at the next check. For the failure branch I add `SystemClock.sleep(3000)` before `continue`, which matches the PENDING wait. The loop can still post a result event after destroy if a query is in flight at that moment. That is probably harmless, but it is worth a look. The doc comment on the field needs updating to say that onDestroy also clears it.

A test should create a pending order, open PayActivity, and trigger polling through `payEvent`. It should then find the new thread whose stack holds a PayActivity inner class, destroy the activity, and wait until that thread is no longer alive.